On the discipline progress page, the progress row and the status rows come up empty. The screen has the discipline's completion figures and its status periods (discipline, final assignment, final exam, substitute exam), but neither piece draws anything. Students can't see how far along they are or when each period starts and ends, so the page looks broken. The progress row should show the total, lesson and engagement completion as percentages, and tapping it should run the row's callback. The status rows should list each period's dates when the period has them.

In ScreenContentLambda, kinds 28 and 29 fall through to the default branch and draw nothing. The header comment says so: among the kinds it covers, only the support search's field and results (9, 10) are written out. Until now that was all these rows could do, because the collector handing over the discipline did not fill the progress item's completion figures or its status panel. In the same effort, DisciplineStateCollector now sets secondCallInformation from the discipline summary and progressStatusUI from the use case's detail mapper. That makes the data available, so the rows can be written from the DisciplineProgressUI that DisciplineProgressLazyContent passes as `first`.

For kind 28 I read secondCallInformation and render the three percentages (total, lesson, engagement), each with a "%" suffix, inside a "Card" group whose tap callback is `third`. This follows the pattern already used for the support results and for ScreenContent's kind 10 card. The item only shows this row when it asks for it, but secondCallInformation can still be null, for example before the summary is built. In that case I draw nothing rather than zeros.

For kind 29, ScreenContent's status card draws the preformatted disciplinePeriodTitle and disciplinePeriodDates, and I could reuse those. But these rows are meant to list all four periods, so I read the start and end pairs from DisciplineProgressStatusUI exactly as the detail mapper wrote them. There is no callback for these rows, so they go in a plain container instead of a card. I put the formatting in one small helper, period, so the four pairs are handled the same way. A period with a null or empty start is skipped. A missing or empty end leaves the start on its own. Otherwise the row reads "start - end". If progressStatusUI is null, nothing is drawn. The header comment needs to mention 28 and 29 as drawn kinds.

Tests should cover these cases. A null secondCallInformation or progressStatusUI draws nothing. The progress card shows the three figures in order with "%", and a tap invokes `third`. A period with no start produces no row. A period with a start but no end shows only the start. A full period shows both dates joined by " - ".